The breadcrumb path bar in InternalActivity is hard to read as code. Its layout parameters use the bare numbers -2 and -1, which say nothing about meaning. The separator view is called tempTextView, which hides its purpose. I want the code to read plainly, so the next person working on the breadcrumbs can see what each view is and how it is sized. Behaviour should not change at all.

For each entry in pathStack, the loop builds a clickable pathTextView and then a second TextView holding "  >  ". The comment says that separator follows every crumb, including the last one. Both views get ViewGroup.LayoutParams(-2, -1) and are added to fp_file_path_tab.linearLayout. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I can swap in the named constants on both views without changing sizing: width wraps and height fills the bar. Renaming tempTextView to separatorView is local to the loop body, so only its apply block, its later setTextColor call and its addView call need updating.

I am leaving the logic alone on purpose. That includes the separator's colour being set twice, first to color_app inside apply and then to color_071b32 afterwards. Only the rename touches that second setTextColor call. Tidying it up or reworking how crumbs are built would go beyond a readability pass. There is no behaviour to test. A quick check that the breadcrumb bar still renders the same, with the last crumb in the app colour and separators in the darker colour, is enough.